LoginActivity's upgrade callback switches on bare step numbers 1, 2 and 3. A reader has to guess what each number means, and nothing ties them to the values the upgrade framework reports. The cases should name the upgrade steps they handle, so the callback stays readable and in sync.

Inside onStepChanged, LoginActivity handles three steps: "no available upgrade" (case 1), "show the choose dialog" with a CheckResult payload (case 2), and "install the package" (case 3). Only the Chinese comments and the names of the handlers they call say what the numbers mean. NavigetActivity has the same switch with the same literals, so both would silently break if AppUpgradeFrameWork ever renumbered its steps. The fix is to refer to the framework's own step constants, UPSTEP_NO_AVAILABLE_UPGRADE, UPSTEP_PREPARE_DOWNLOAD_PKG and UPSETP_SETUP_PKG. Defining local constants in each activity would just duplicate the numbers.

The constants must be compile-time values (static final ints) to be legal case labels, and they probably equal 1, 2 and 3. If so, behaviour does not change: the same handlers run and the CheckResult cast stays in case 2. The misspelt UPSETP name has to be used exactly as the framework declares it. NavigetActivity gets the same substitution. A test should drive each step through the callback and check that the matching handler runs.